In DemoAppTest, the synchronous AsyncTask executor override is installed only at the end of setup, after the app has already started. Any background work the app begins at startup, such as the crash prompt's check, can therefore run late and spill into the next test. Each test should start and finish its own startup work deterministically.

Right now startApp calls AppHost.start().get() first, then spins up the ServerSocket proxy and sets the http.proxyHost and http.proxyPort properties. Only after all that does it call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Any AsyncTask the app launches while starting, probably the crash prompt's check, is therefore queued on the default paused executor rather than run inline. That leftover task can run during a later test and interfere with it, which makes failures depend on test order.

The fix is to move the override to the very start of startApp, before AppHost.start(). That way the check runs synchronously during startup, inside the test that caused it. I'm moving the override, not draining queued tasks in @After, because running inline keeps the timing simple. One edge case: a startup task that makes an HTTP request would now run before the proxy and its properties exist. Whether the crash check does any networking still needs a look. A good test runs two tests back to back and checks that the second never observes the first one's crash-prompt check.